The RPC and screen entity definitions are being remodelled as Kotlin interfaces whose qualified name, action definitions and key fields are read-only properties. The action lookup helpers still use Java-style getters and will no longer compile against that model. They need to keep finding an entity's action definition and keep producing the same error message when it has none, so that callers like the RPC caching aspect keep working.

Both `getAction` overloads call `getActionDefinitions()`, `getAction()` and `getQualifiedName()` explicitly. That works while the definitions are Java interfaces. Once `EntityDefinition` and `ClassDefinition` declare `actionDefinitions` and `qualifiedName` as Kotlin `val`s, Kotlin code can't call the synthetic getter by name and has to use property syntax. Switching to `actionDefinitions`, `.action` and `qualifiedName` fixes that. Property syntax also resolves against a plain Java getter, so it works whether `ActionDefinition` ends up in Kotlin or Java. I'd rather do that than keep Java-style accessor functions on the new interfaces just to spare these call sites.

Behaviour stays the same. `first` throws when no action matches. The catch still wraps that in `OpenLegacyRuntimeException` with the same `MessageFormat` pattern, where the doubled quote prints as one apostrophe. The message still gives the entity's qualified name and the action's simple class name. Other callers have to follow the model. The caching aspect reads keys through `getKeyFieldsNames()` and casts the registry result and the returned action definition to their RPC types. Any other Java code that still calls `getKeys()` or relies on the old return types probably needs the same treatment. Tests should pin down three things for both RPC and screen entities: a matching action is returned, a missing action raises `OpenLegacyRuntimeException`, and that exception's message contains the qualified name and the action class's simple name.